Several composable content classes carry misleading names. The three-argument lambda entry point on ConfirmDialogHost implementations is called renderBackupRestore, and padding, modifier and button helpers have confusing type names. We want accurate, generic names so the UI code reads correctly and is easier to maintain.

Right now DeviceAppConfigContent implements ConfirmDialogHost and overrides renderBackupRestore(first, second, third). It casts first to ContentPadding and builds its modifier with PaddingModifiers.padding on ModifierRoot.INSTANCE, then chains LayoutModifiers.fillBoth. That method name fits poorly. The same interface is implemented by DrawableOperation and by the new CountLabelContent, a button label that has nothing to do with backup or restore. So the method is really a generic three-argument composable invoke. The fix is to rename it to invoke across the interface and every implementer at once, so nothing keeps overriding a method that no longer exists. It also makes sense to move to the shared vocabulary: PaddingValues, Paddings.padding and ModifierBase. I prefer one consistent pass over aliasing the old names, because mixed names are the confusion I want to remove.

The logic stays untouched. The flags checks (flags & 1, and flags & 19 compared to 18), the changedInstance calls and the remembered-state handling remain as they are. The risk is a missed implementer or caller, which the compiler should catch. A test should render the config screen and confirm that padding and fill-both still apply and that skipping still happens when the flags equal 18.